The Facebook login view model still reaches the application context through `getAppContext()`, and reads the required Facebook app ID through a `Context` helper. The broader cleanup renames and moves helpers across the app, so this class should match. Login must behave as it does today.

In `FacebookLoginViewModel`, `registerCallback` registers the login callback. It then compares `FacebookSdk.getApplicationId()` with the app ID the app requires, and calls `setApplicationId` when the current ID is non-null and different. If the SDK is not initialized yet, `sdkInitialize` is called with the app context and the registration runs in its completion callback. Today both spots call `getAppContext()`, and the ID comes from a `getFacebookAppID()` extension on `Context`. I plan to use the `appContext` property from `BaseViewModel` directly, and to get the ID from `LoginUtils.getFacebookAppID(appContext)`.

I'm not adding a new accessor; I'm following what the rest of the cleanup does. The logic must stay the same: the null check on the current ID, overriding only on a mismatch, and the two initialization paths. I still need to check that `appContext` is available from `BaseViewModel` in Kotlin and that `LoginUtils` exposes this method. A test should confirm that a different, non-null SDK app ID gets replaced, and that a null one is left alone.